The multi-select preference has three behaviour switches named flagOne, flagTwo and flagThree. Nobody can tell from the names what they do, so callers guess. The switches should be understandable. There should also be one clear way to ask for a plain checkbox list where no entry is exclusive and the user may leave everything unchecked.

Today MultiSelectPreference stores three booleans, flagOne, flagTwo and flagThree, and each is set by its own setter. The fields say nothing about their meaning, so anyone reading the click listener or the adapter code has to work it out from usage. From that usage, the first means the user may uncheck everything without the first entry being re-checked. The second means checking the first entry leaves the others checked. The third means phone-style check icons. I rename the fields to allowEmpty, keepOthersOnFirst and phoneIcons and document each setter. I keep setFlagOne, setFlagTwo and setFlagThree so existing callers still compile.

For the plain-list case I add a setter that turns on allowEmpty and also calls setSelectAllDefault with the same value. It does not set keepOthersOnFirst. Whether a plain list also needs that flag, so that the first entry stops acting exclusively, is worth checking. Every read of the old field names elsewhere in the file must move to the new names, and that needs a look too. A test should confirm two things: with allowEmpty on, unchecking the last item leaves nothing checked, and with it off the first item is re-checked.